The paging fetch methods across these screens copy their lazily created Volley queue field into a throwaway local variable, then clear the cache and enqueue through that alias. The extra name adds noise and hides which queue is used. Each method should work on its queue field directly, with behavior unchanged.

In WhoViewedMyContactsActivity the fetch method first creates requestQueue if it is null. It then copies it into a local named queue and uses that local twice: once to clear the cache and once, at the end, to add the StringRequest. The local is only an alias for the same object and is never reassigned, so it adds nothing. A reader has to confirm that queue and requestQueue are the same object before trusting the cache clear. The same pattern repeats in sibling screens under different names (mRequestQueue, MyRequestQueue1, volleyQueue, request, myRequest), and the local in NotificationActivity and HomePageActivity is even named requestQueue while pointing at another field.

I am dropping the alias and calling getCache().clear() and add() on the field itself. The null-check creation stays as it is. I am not wrapping this in a shared helper, because each screen keeps its own queue field, and that is a larger change than this cleanup needs. Since the field is assigned before use and nothing reassigns it in between, the behavior is identical. A test only needs to confirm that one request is still queued on the same queue per page load, and that the cache is cleared first.